The same helper classes are imported from different, inconsistent packages across the codebase. In one file ChatManager comes from one package and in another from a different one, and the Gson helper has several names. This fragment and its neighbours should use the single, settled package and class names, so the code compiles against one consistent layout and stays easy to follow.

CircleMainFragment currently imports StatusBarUtil from a6, ChatManager from c2, JsonUtil from g3, AccountManager from q2, ElementLoader and PageLoader from s2, and ToastUtil from z5. Other classes reach the same helpers through different packages. ChatManager comes from registry in some places, and the Gson holder goes by JsonUtil, GsonHolder or GsonProvider depending on the file. The shared layout appears to be settling on core.ChatManager, json.JsonHelper, statusbar.StatusBarUtil, toast.ToastUtil, a2.AccountManager, app.feed.ElementLoader and api.PageLoader. This fragment has to follow so it keeps resolving. ElementPresenter stays in c2 for now.

The only code edit beyond the imports is in tab parsing, which switches to JsonHelper.getInstance().getGson(). The call on the result keeps the unusual name j, unlike the fromJson used elsewhere. Whether JsonHelper's Gson exposes that method is unclear and needs a look. Parsing behaviour should stay as it is: if "tag" is missing, tabs are null, and the existing comment says a bad "tag" still builds an empty pager. The remaining users of the old packages still need checking so the old classes can go. A compile of this module is the main check, plus one test that a config with and without "tag" gives the same tab list as before.